The western-medicine prescription screen (RadicPerWesternActivity) still expects the "add to common prescriptions" and "view application" dialogs in their old package, and registers its callback on the add-to-common dialog the old way. Those dialogs have moved and changed, so the screen no longer builds against them. Please update it to the current dialogs. Confirming a drug deletion must still delete the drug. Confirming the common-prescription dialog must still save under the entered name.

Right now the activity imports AddCommonPresDialog and LookApplicationDialog from mivolia.ui.window.dialog. It wires the common-prescription dialog through setOnDialogBackListener. The current AddCommonPresDialog only offers setListener, taking a DialogCallbacks.DialogBackListener. On confirm it calls onDialogBack(0, 2, trimmed name) and on cancel it calls onDialogBack(0, 1). The activity's onDialogBack already returns early unless position is 2, so cancelling stays a no-op. Confirming reaches the DialogType branch, which is set to 3 before show. So I only need to point the imports at the new package and switch to setListener. The callback contract itself doesn't change.

The activity uses one onDialogBack for several dialogs and tells them apart with the DialogType field. While I'm here I renumber the delete confirmation from 2 to 1. The value set when building dialogHint and the value checked before perWesternAdapter.onDrugDelete() must change together, or confirming a delete silently does nothing. Whether 2 is still used by another dialog on this screen is worth a quick look. One edge case: DialogType is only reassigned when a dialog is opened, so a stale value can't trigger the wrong action as long as every path sets it before show. Tests should check three things. Pressing "删除" on the hint calls onDrugDelete. Confirming the common-prescription dialog saves with the typed name. Cancelling either dialog does nothing.